The confirmation dialog is dead today. Tapping Cancel, OK or the neutral button does nothing. The dialog never closes, and the confirmed action never runs. Prompts such as those on the squad builder or the LTMCards screen leave the user stuck. Cancel should just close the dialog. OK, and the neutral button that carries OK's title, should close it and run the confirmed action. That action should run either after the slide-out finishes or at once, as the dialog was set up to do.

The three button press handlers in ConfirmDialog are empty lambdas. The completion of the slide-out in hideDialog is also empty, and so is the completion of the slide-in. The dialog already has the state it needs: clickedOk, which hideDialog reads to decide whether the LTMCards labels fade, along with closureAfterHide and closure. Nothing ever sets clickedOk or calls closure, though. Also, hideDialog turns off interaction on all three buttons, and nothing turns it back on when the dialog shows. Even real handlers would probably never fire after the first use, or perhaps at all. So I'll have Cancel call hideDialog. OK and neutral will set clickedOk, call closure straight away when closureAfterHide is false, and then hide. The slide-out completion will run closure only when clickedOk && closureAfterHide. That keeps the two timings apart, so the closure runs exactly once either way, and Cancel never runs it.

For interaction, I'll enable the buttons in the slide-in completion rather than up front. That way a tap during the 200 ms slide can't land on a half-placed dialog. It also pairs with hideDialog disabling them at the start of the slide-out, which stops a double tap. clickedOk has to be set before hideDialog runs, because the LTMCards fade check reads it there. A test should tap through a prompt, check that the closure runs once on OK and never on Cancel, and check that the dialog goes away. A squad-builder save flow is a natural place for that.